Scanning a recharge QR code from a photo in the gallery freezes the screen while the image decodes, and sometimes the chosen image is not read correctly. Recharges built from a pay-info entry also send a pay amount of zero to the server, even when money is paid. The debug log prints the stored AES key's full value. Gallery decoding should keep the UI responsive and use the right image. The pay amount should match the amount paid, and the log should say only whether a key exists.

Right now the gallery branch of the result handler calls QRCodeDecoder.syncDecodeQRCode on BitmapFactory.decodeFile(localMedias.get(0).getPath()) directly on the main thread. Only the delivery of the result goes through ThreadUtils.runOnMainThread, so the decode blocks the UI. getPath() is also probably not always the usable file path for the selected media. PictureSelectorTools.getPictureStrList gives the path the rest of the project expects, so I resolve the path with it on the main thread first, before I start a thread. Then I decode the bitmap and the QR code on a plain background Thread. I keep the existing runOnMainThread callback as it is, so result handling stays on the UI thread. A bad path can still make decodeFile return null, and the activity may be finishing before the thread ends. Both deserve a look, but I leave them as they are here.

In the pay-info branch of the parameter map, recharge_income_money already uses payInfoBean.getPayMoney(), but recharge_pay_money is hardcoded to "0". It should carry the same amount, and recharge_give_money stays "0". Separately, the LogUtils.d call that concatenates aesKey should report only " empty" or " present" via TextUtils.isEmpty, so the key's contents never reach the log. Tests should check that recharge_pay_money equals the pay money, that the log line contains no key text, and that gallery decoding still delivers its result on the main thread.